The app bar layout, and several preferences, switches and edit texts, rely on a helper class named `d_2` in the `androidx.appcompat.widget` package. Its members (`m0`, `V`, `R`, `c`) say nothing about what they do. It also sits in a package the UI kit does not own, so anyone reading the app bar's elevation or background code must guess its purpose. We want these calls to go through a clearly named helper inside the kit's own utils package. Drawable loading, colour lookup and app bar elevation must behave exactly as they do now.

Today `NearAppBarLayout` calls `d_2.m0(this, elevation)` in two places: from `setTargetElevation` and, during init, when `nxElevation` is set. It reads its state-list-animator attributes through `d_2.c` and checks `hasValue(0)`. It loads its background with `d_2.V(context, a, index)`. From how they are used, `m0` probably installs a default state list animator that carries the elevation. `c` is an attrs array whose first entry is the state list animator. `V` resolves a drawable from a `TypedArray`. The other widgets use `V` the same way, and `NearEditText` uses `d_2.R` to get a default colour from a theme attribute. None of these names tells a reader what happens, and the class lives under `androidx.appcompat.widget`, which the kit does not control.

I plan to point every caller at a single named helper in the kit's utils package, `NearKitUtils`. It gets members whose names state the intent: `setDefaultAppBarLayoutStateListAnimator`, `STATE_LIST_ANIM_ATTRS`, `getDrawable` and `getAttrColor`. I could instead rename members of `d_2` in place, but that would keep kit logic inside a package it does not own. One utils object also keeps every call site consistent.

The main risk is a change in behaviour, so the new members must match the old ones exactly. `STATE_LIST_ANIM_ATTRS` has to keep the state list animator at index 0, because init reads `a.hasValue(0)` against that array. `getDrawable` must still return null when the attribute is missing. `NearJumpThemelessPreference` relies on that null to skip `notifyChanged()`, and `NearActivityDialogPreference` only notifies for the divider drawable when it is non-null. `NearMarkPreference` ignores the returned value, so that call stays a pure read. The elevation helper takes a float, and init still passes the pixel size converted to a float.

The app bar is only one caller. The import swap and call rename also have to reach the preference classes, the loading switch, the edit text and any other file that still imports `d_2`. I need to search the project for those remaining imports. Tests should check three things. An `nxElevation` value ends up as the view's resting elevation after init and after `setTargetElevation`. A background given in XML is resolved and applied. A missing drawable attribute yields null and does not trigger `notifyChanged()`.